The FriendEntry flag named pendingRemoval is misleading. It is the general selection flag used for invites, search results and friend removal alike. The name suggests it only means "about to be deleted", and that confuses anyone reading the invite or search code. Give it a name that fits every use.

Today FriendEntry.pendingRemoval is toggled when a row is tapped in the invite and search lists and from a button on the friend detail screen. paintRow uses it to light up a row. The friend detail button shows 5336 or 5335 depending on it. Opening the list screen in this file clears it on every entry in FriendEntry.friends. The flag then drives three different jobs: adding the flagged invites to the friend list, sending the flagged names to the server, and removing the flagged friends. The field's own doc comment already says it is the selection flag for both adding and removing, so the name is the problem and the behaviour is not.

I'm renaming the field to marked and the two countPendingRemoval overloads to countMarked, and I'm updating the comments that justified the old name. A plain rename is better than adding a second flag for invites, because every use means "selected" and splitting it would duplicate the toggling and painting logic. Every reference across Engine, FriendEntry, ServerRequest and this screen has to change together, or the code won't compile. There's no change in behaviour, so the existing tests should still pass. A useful check is that opening this screen still leaves no friend marked.